The theme types go by several names across the Compose screens. A text style is TextStyleSpec in one screen and TextAppearance in another. The colour set is ColorPalette, ColorSchemeSet or AppColors. The typography set is TypographySet, and font weights have their own variants. This makes it hard to tell that these are the same objects, and it makes the casts on values read from the composition locals fragile. Each screen should use one consistent name per concept, the same one the rest of the app uses, so readers and the compiler see a single set of theme types. Rendering must not change.

In this lambda class, each text draw reads its theme from two composition locals. `composer.consume(TypographyLocal.LOCAL)` is cast to `TypographySet`, and one style (`titleSmall`, `titleMedium`, `bodySmall`, `bodyLarge` or `labelLarge`) is stored in a `TextStyleSpec` local. `composer.consume(ColorLocal.LOCAL)` is cast to `ColorPalette`, and `onSurface`, `outline` or `primary` is read from it as a `long`. These values go straight into `Texts.text` along with many positional defaults and the changed-flag masks. This pattern covers the budget header row, the totals line, the "选择账本" sheet titles and the book-picker rows.

The problem is naming, not behaviour. Other screens refer to the same concepts by different class names. The colour set is `AppColors` in one place, `ColorSchemeSet` in another and `ColorPalette` here. A text style is `TextAppearance` in one place and `TextStyleSpec` here. Because every consumed value is cast explicitly, each name is a promise about the runtime class the local supplies. Two names for one thing invite a cast that does not match what the provider actually puts in, and they make any search for uses of the theme incomplete.

I plan to rename in place. In this file, `TextStyleSpec` becomes `TextStyle`, `TypographySet` becomes `Typography`, and `ColorPalette` becomes `AppColors`. These match the names the other screens are moving to. I considered leaving the old names as aliases, or adding small accessors that hide the casts. Both would keep two vocabularies alive, and the second would add a layer around every `consume` call. The field names the code reads (`titleSmall`, `bodySmall`, `onSurface`, `outline`, `primary`) stay the same, so the change is confined to the declared local types and the cast targets.

The control flow must stay exactly as it is. In the book row, both the `selected` and the unselected branch assign `colorLocal` and `textColor` inside their own replace groups with keys -974439822 and -974438572. The checkmark branch reuses `colorLocal` later, so that shape must hold. The group keys, the `$default` masks such as 131064 and 131066, the padding arguments and the `MoneyFormat.format(summary.totalAmount / 1000.0)` totals string are all left untouched. I also need to check that the renamed classes keep the same field layout. In particular, `primary`, `outline` and `onSurface` must be available on the new colour type, since the old class exposed them.

This cannot be done one file at a time. The class declarations need the new names, and so do whatever providers install values into `TypographyLocal.LOCAL` and `ColorLocal.LOCAL`. The same goes for every screen that casts those values, including the budget summary with `FontWeightSpec`, the dispatch lambda with `FontWeightValue`, and the screen using `TextAppearance` and `TextBuffer`. The budget summary still casts its typography to `TextStyles`, so that name probably needs a look later. I will grep for each old name so none is left behind.

For verification, the project must compile with no references to the old type names left. A render test of the budget header and the book picker should show identical text, the same colours taken from `onSurface`, `outline` and `primary`, and the same styles. It should also show that the casts on the consumed locals succeed at runtime for both the selected and the unselected book row.